The layout-measuring role of ActionCallback talks to the constraint solver through unclear short type names (u.f_2, u.e_2, v.b_2, x.f_2) and bare fields such as p0, W, t, b0, c0 and q0, with dimension behaviours held as plain integers like 3 and 1. Nobody can read or check it, and it does not build against the androidx constraintlayout solver the app ships. The measuring, resizing and child-collecting roles should work against that published solver API, with the same results. The fragment calls in the other roles should use the real method names.

Today the measuring role holds a shared measure object and a result list, both created once in the constructor and reused. measureWidget copies the widget's two dimension behaviours and its current width and height into that object, resets the needs-pass flag and stores the strategy int. If an axis is match-constraint (the value 3), the ratio field W is positive and the resolved entry in t is 4, that axis becomes fixed (1). It then calls the measurer, copies width, height, baseline flag and baseline distance back onto the widget, clears the strategy and returns the flag. resizeContainer zeroes the two minimum sizes, applies the new size, restores the minimums with negatives clamped to 0, stores the strategy in the root's t0 and calls U(). collectMatchConstraintChildren refills the list with children that are match-constraint on either axis and sets a flag on s0.

The trouble is that all of this goes through names nobody can map with confidence, so each field has to be matched to a member of the solver library by its role. p0 is mListDimensionBehaviors, W is mDimensionRatio, t is mResolvedMatchConstraintDefault, q0 is mChildren, and b0 and c0 are the minimum width and height. On the measure object, a through j line up with horizontalBehavior, verticalBehavior, the two dimensions, the measured width, height, baseline and has-baseline values, measuredNeedsSolverPass and the strategy. The integer codes become DimensionBehaviour.MATCH_CONSTRAINT and FIXED.

I want accessors wherever they exist: getWidth and getHeight, setWidth and setHeight, setHasBaseline, setBaselineDistance, getMinWidth and setMinWidth, and invalidateGraph in place of poking the s0 flag. The public fields I still use are the ones the measurer path and the child collection read directly. The strategy is an int, but the library measure object only carries a boolean, so useCurrentDimensions becomes strategy != 0, and I clear it to false after the call to keep the old reset. The two restore branches collapse into Math.max(saved, 0), which gives the same values.

The root strategy is the hard part. The old code writes it into t0 before U(). I see no public way to hand the container a per-call measuring strategy, so the plan is to call layout() and let the container use its own. This still needs a look: if BasicMeasure depends on getting the strategy here, resize passes may measure differently. I will note it in a comment rather than reach into internals.

Edge cases: ratio promotion must stay per axis, using the single shared ratio, and only when that axis's resolved default is 4. The list must still be cleared first and the graph invalidated even when no child matches, and nothing may leak between children through the shared measure object. The other roles only change names: the leaderboard dismiss calls go to runOnUiIfSession on the fragment, and DiscoveryFragment's activity is fetched with getActivity(), keeping the null check before runOnUiThread. I need to check that the fragment method has that name and signature. The new solver imports come in with this change, and the other callers that construct this role with a container need updating to pass a ConstraintWidgetContainer.

A test should build a small container with children of mixed behaviours and check several things: a match-constraint child with a positive ratio and resolved default 4 reaches the measurer as FIXED, the measured width, height and baseline land on the widget, and the returned value equals the needs-pass flag. It should check that the strategy is false after every call, that negative saved minimums come back as 0 after a resize, and that repeated collections hold only the current matches.